Calling getColumnSpecs or getBasicColumnSpecs with any document type other than 8 does not give a usable result. Probably it fails while building the returned array. Those types define no columns, so callers should get an empty column list instead of an error, and type 8 should behave as it does now.

Both methods declare columnDefs as null and assign a list only in the type 8 case of the switch. As the Javadoc says, only document type 8 defines columns. For every other docType the variable stays null when the method reaches the code that builds the String[] it returns. That code probably turns the list into an array, so it fails instead of producing an empty result. I still need to check the tail of each method to confirm this.

The smallest fix is to start columnDefs as an empty ArrayList in both methods. Other types then fall through to an empty array, and the rest of the method runs unchanged. I could add a default branch or return early, but that would repeat the array-building step, and an empty array is easier for callers than null. The type 8 branch still builds its own new list, which is redundant but harmless, so I leave it alone. Tests should check that a non-8 type returns a zero-length array from both methods. They should also check that type 8 is unchanged, with the basic specs still matching the first seven entries of the full specs in the same order.